The marketing request wizard, reached through «Pedir material» under Módulos → Marketing, has no end-to-end coverage in the collection jobs tests. I want a test that walks the whole flow: pick the type, find a client by name, choose a reason, pick material, review, send. It should confirm that «Seguir» cannot be used on the material step until something is chosen, that the sent request shows as pending with its units, and that going back lands on «Mis solicitudes» with the new request listed beside the seeded one. A regression anywhere in this flow would otherwise go unnoticed.

The test class drives the app through a PhoneDriver with tap, type, shows and texts. It already has a helper that reads back the last shared intent. For a wizard I can string taps together, but one thing I need to check has no helper: whether a button is disabled. The comment I plan to attach to the new helper says a disabled element still takes a semantics click. So tapping «Seguir» with no material chosen and then checking that the screen still reads "Paso 4 de 5" would mostly check that nothing moved. It would not show the button is disabled. I want to assert that directly.

For that I'll add a private extension, PhoneDriver.enabled(text), local to this test class. It walks the activity's decor view recursively and collects every ViewRootForTest. A dialog or popup could host its own compose root, so taking only the first one felt risky. It then gathers the merged semantics nodes from each root's semanticsOwner. It picks the first node that has an OnClick action and whose Text list contains the exact label, and returns false when the Disabled property is present. I'm matching on OnClick because plain labels with the same text would otherwise be picked up. I'm using merged nodes because a Button's text child merges into the clickable parent. If no node matches, first throws, which is fine for a test: the label is simply missing.

I considered putting this on PhoneDriver itself. No other file is changing, though, and this test is the only caller for now. So I'll keep it in the test class and need a handful of compose semantics and android.view imports.

The test signs in and then goes Módulos → Marketing → Pedir material → POP / Material. It types "pepe" into the «RUT, nombre o los dos» field, checks that the RUT 76111222-3 appears, and picks Almacén Don Pepe. It then picks the reason «Porque compra mucho de un producto» and taps Seguir. On "Paso 4 de 5" it asserts that Seguir is not enabled. After tapping "+" it taps Seguir, reaches "Paso 5 de 5", and taps «Enviar solicitud».

The detail screen should show "Pendiente" and "1 unidades", the units of the single line. «Atrás» must return to the request list, not to Hoy. So I check for "Mis solicitudes", and then count exactly two "Almacén Don Pepe" texts: one for the seeded request and one for the new one. The count of two assumes the seed holds exactly one request for that client; I should confirm that in the seed data. The imports for assertEquals and assertFalse probably already exist in the file; I'll verify.